Network calls across the app's screens pass the HTTP method to ApiClient as bare integers such as 0 or 1. A reader can't tell which verb is meant without checking Volley. The calls should name the method explicitly so the intent is clear and mistakes are easier to spot.

In MyOrderDetailActivity the order detail fetch calls apiClient.request(TAG, 0, url, null, this, this). The 0 stands for a GET, but nothing at the call site says so. Other screens use the same pattern through request, addRequest and sendRequest. Some even carry a "0: GET request" comment to explain the number, and OtherProjectsFragment passes 1 for a POST. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using them reads better than comments or a project-local constant, and it adds no new abstraction.

The substitution keeps the same integers, so behaviour shouldn't change. Each file needs the com.android.volley.Request import, and I have to watch for name clashes with any existing Request type. I'll sweep the remaining call sites project-wide. Before swapping in a constant, I'll check each literal's actual value, so that a 1 becomes POST and isn't blindly turned into GET. There's no new logic, so compiling and a quick check that the order details still load is sufficient.